The screen for composing a concierge request does not build against the libraries the project declares. It refers to the image chooser library, ButterKnife and the support library's permission callback through short names such as `m`, `l`, `d_2`, `a_2.a_3`, `ButterKnife.a` and `c()`. None of these exist in those libraries' public APIs. The code should use the libraries' real published names so the project compiles and the image-picking flow can be read and maintained. The behaviour must not change: choosing or capturing one image, keeping its path across recreation, and sending it as Base64.

Today the fragment declares that it implements `android.support.v4.app.a_2.a_3` and `l`. It holds the chooser in a field typed `m` and binds its views with `ButterKnife.a(this, view)`. Every call into the chooser goes through single-letter methods. `a(this)` registers the listener, `a(requestCode, intent)` hands over the activity result, `a(mediaPath)` restores state, and `c()` starts the chooser and returns a path. In `onImageChosen` the image is a `d_2`, and its paths come from `a()`, `b()` and `c()`. Why these names are used is unclear. What matters is that nothing in the declared dependencies provides them, so the file cannot compile as it stands.

The fix is to map each short name to the real library API by the role it plays:
- `m` becomes `ImageChooserManager`, `l` becomes `ImageChooserListener`, `d_2` becomes `ChosenImage`, and `e_2` becomes `ChosenImages`.
- The permission interface becomes `ActivityCompat.OnRequestPermissionsResultCallback`, and the bind call becomes `ButterKnife.bind`.
- The three overloads of `a` are separated by their argument types. The listener argument goes to `setImageChooserListener`, the request code and intent go to `submit`, and the saved path goes to `reinitialize`. `c()` becomes `choose()`.

On the image itself, `a()` is the original file path, `b()` the thumbnail and `c()` the small thumbnail. These map to `getFilePathOriginal`, `getFileThumbnail` and `getFileThumbnailSmall`.

I could instead add thin local classes that carry the short names and forward to the library. That would leave the code as opaque as it is now and add a layer that only exists to preserve bad names, so I am rejecting it. Renaming at the call sites against the published API is the honest fix. Several other fragments use the same short names for the same library: the chat profile, buddy group and family profile screens. They need the same mapping so the build as a whole succeeds. Their ButterKnife `@BindView` annotations also need real resource ids, and that probably means checking the layouts.

Behaviour has to stay exactly as it is. `takePicture` still uses chooser type 294 and `chooseImage` still uses 291. Both still pass `true` as the third constructor argument, store the returned path in `mediaPath`, and keep the same `IllegalArgumentException` and generic `Exception` handling. In the result path, the manager is still rebuilt when it is null, using the request code, before the result is submitted. `onImagesChosen` stays empty. Only the names change.

The riskiest edge is the getter mapping on the chosen image. The Base64 upload is built from the thumbnail path, not from `finalPath`. If I swap the thumbnail and small-thumbnail getters, the upload silently changes resolution. The comment above that block still mentions `b()`, so it probably needs rewording to name the thumbnail getter. Restoration after the activity is recreated is the other edge. `reinitializeImageChooser` has to pass `mediaPath` to `reinitialize`, or the camera output is lost once the activity is rebuilt.

The first test is a build against the declared dependencies. Beyond that, a test should feed `onImageChosen` a `ChosenImage` whose three paths are all different. It should check that `finalPath`, `thumbPath` and `thumbPathSmall` each receive the right one, and that the encoded image is read from the thumbnail path. It should also check that a null manager followed by an activity result rebuilds the chooser with the saved `mediaPath` before calling `submit`. Finally, it should check that the fragment's views are non-null after inflation, which confirms `ButterKnife.bind` wires them.